The stored-levels screen has no lasting record of how many downloaded levels are on the device. After a restart the game cannot tell whether any are stored, so the list cannot be shown, deleted from or played from reliably. The number of stored levels should be saved in the game's record store and restored on load, with zero meaning none. Separately, the three-byte array kept in record 7 is misleadingly called item counts when it actually holds flags, and it should be named to match.

Right now the load routine reads records 6, 7, 8 and 10 from "mapInforJunHun4" and then forces slot 0 of the record-7 array to zero. Record 9 is never read. The save routine writes records 6, 7 and 8. Nothing keeps a count of stored levels. Those levels are meant to sit at record ids 11 onward, so anything that lists or deletes them needs the count to know how far to look. The array named `itemCounts` behaves as a set of flags, not counts, so I'm renaming it to `flags` and updating its write, its read and the reset of slot 0.

I'll keep the count as a public static int on Game, load it from record 9 next to the other records, and give it its own save method. I'm not folding it into the existing save because the count changes when a level is downloaded or deleted, and those events have nothing to do with stage progress. A separate save means the progress records aren't rewritten every time. The value is read with `ByteReader2.readInt(4)`, so the writer has to produce a four-byte little-endian int. The small writer class that builds records in that layout fits, and is better than hand-packing bytes here.

One edge case needs a look: a store where record 9 has never been written. It depends on what `readRecord` returns for a missing record, and whether reading four bytes from it gives 0 or fails. Every caller of the old array name, plus the download and delete code, has to be updated to use the new field and call the new save. A test should cover three things: the count is 0 when nothing is stored, it survives a save and reload after downloads and deletions, and flag 0 is still zero after loading.